On the overseas list screen, if a later page fails to load, for example because the API host can't be reached, that page is skipped for good. The next "more" tap or pull-up asks for the page after it. Rows go missing, and the user should get the failed page on the next try.

In OverseasActivity, `page` holds the last page requested and goes up before each later-page request. The onFailure callback only closes the pull-to-refresh indicator and logs, so after a failure `page` still points at the page that never arrived. The next load asks for the page after it, and those rows never show. My fix is to step `OverseasActivity.this.page` back by one in onFailure. I do it only when the failed request was for a page above 1 and the field still equals that request's page. That second check keeps a late failure from undoing a newer request or a refresh that has already reset the count. Page 1 is left alone, since it is the floor. I also update the field comment to say the page is taken back on failure.

The test loads the first 7 rows and then points `StaticStateUtils.usebath` at a closed local port before tapping `iv_overseas_more`. It waits until the app has switched back to the live server after the failure, which is probably done by the existing failover code and still needs a look. Then it taps "more" again and checks that the list reaches 9 rows, which shows the failed page was asked for again rather than skipped.